The view binding classes for the row layouts (chat rows, chat rooms, comments, curation rows and content rows) look up their child views through `R.id_2` and not through the normal `R.id` class. Anywhere that nested class is not the app's view-ID class, these lookups do not resolve against the IDs the layouts declare, and the bindings cannot be trusted to compile or to find their views. Each binding should look up the same views in the same order, by the IDs declared in its layout, so that inflating and binding these rows works as intended.

In `RowChatBinding.bind`, every child lookup sets `id` from `R.id_2`, for example `R.id_2.btn_chat_checklist`, `R.id_2.btnMore` and `R.id_2.txt_reply`, and then calls `rootView.findViewById(id)`. The first view that comes back null breaks out of the `missingId` block, and `id` then names that missing view. The sibling bindings `RowCurationBinding`, `RowChatRoomBinding`, `RowCurationListBinding`, `RowContent2LineBinding`, `RowCurationDarkBinding` and `RowCommentBinding` use the same `R.id_2` pattern. Why the name `id_2` is there is unclear. The ID constants an Android layout declares live in `R.id`, so that is where these bindings should look.

The fix is to swap `R.id_2.x` for `R.id.x` everywhere and change nothing else. Field names, view types, the lookup order, the cast of `rootView` to `ConstraintLayout` for `containerChat`, and the break-on-first-miss structure all stay as they are. Keeping the order matters because only the first missing view gets reported. I won't add an `id_2` alias or make any resource-side change to keep the odd name working. That would keep a second, unclear path to the same IDs alive.

Some things still need care. `btnMore` is an `ImageView` here but a `TextView` in `RowCurationBinding`, and `RowCurationDarkBinding` uses `btn_more`. Each binding has to keep the exact ID name its own layout declares, not a shared one. In `RowCurationDarkBinding`, the included `layout_separator` is null-checked before `LayoutGreyThickSeparatorBinding.bind` runs, and that order should stay. I also need to search the whole project for any other `R.id_2` use, since more bindings probably have the same problem. Nothing should refer to `id_2` when I'm done.

A test should inflate the chat row layout and call `bind`, then check that each field is non-null and points to the view with the matching `R.id` value. A second test should bind a root that lacks one view, such as `tv_date`, and check that the resulting error names that ID. The same checks are worth repeating for at least one of the curation or comment rows.